The result callbacks for saving settings and sending quick responses take their two arguments under meaningless names like o1/o2 and value1/value2. That hides which is the server response and which is the error. The parameters should say what they hold, so the success and failure handling reads clearly.

In ResultCallback.accept the two Object parameters are called o1 and o2. Each branch casts o1 to Responses.EmptyResponse and o2 to Throwable, then checks both for null independently. Nothing in the names says that the first is the result and the second is the failure. A reader has to infer it from the casts, repeated in every branch. SettingsSaveConsumer has the same shape with value1 and value2, so I rename both classes to one pair, result and failure.

This is a pure rename. Behaviour stays the same: the casts, the separate null checks on response and e, and the try block that rethrows throwables unchanged are all untouched. I keep the local names response and e, because the rest of each branch already uses them. Renaming them too would widen the change for no gain. Both accept methods override BiConsumer, so changing a parameter name cannot break callers. No behaviour test is needed beyond confirming that the existing paths still compile and pass.